The error book jobs test suite has no coverage for replacing a question in the user's question basket with another wrong question. This job 74 flow can regress silently. A test should open the replace screen for a basket question and pick a different wrong question. It should then confirm that the screen closes and the stored basket holds only the new question.

The suite already drives jobs through Robolectric against a fake server store. Tests open the math error book with openMathErrorBook, poll with waitFor, and read rows with row(...). Nothing yet exercises VerticalWrongQuestionActivity in replace mode, which is started with isReplace true, a jobId, the subject, the semester and the Question being replaced. I want a test that seeds user 3001's basket with q402 and then launches replace mode for q402. It should wait until the adapter lists two items and basketQuestionIds contains q402, so the basket has loaded before any click.

I don't want to hard-code which row is the replacement candidate. The row holding the question already in the basket probably hides its iv_replace button. So I loop over both rows and click whichever button is visible. This keeps the test from depending on row order. Then I wait for the activity to finish and assert that the stored basket is exactly ["q404"]. That pins down that q402 was removed and q404 was added, and that nothing was appended or duplicated. The fixture is assumed to offer q404 as the second wrong question, and that still needs checking against the server data.